Turning validation issues into message-box items relies on bare numbers, and the two numbering schemes run in opposite directions, so information 0 becomes item 2 and error 2 becomes item 0. The intent is hard to read and easy to break. The mapping should read by meaning while behaving exactly as it does today.

Today the switch in DefaultExceptionHandler maps issue.getSeverity() to an item type with literals: 0 gives 2, 1 gives 1, 2 gives 0, and anything else gives 0. Only a comment explains that the scale is mirrored. A reader has to trust it to know that 0 means information for an issue but error for a ListMessageBoxItem. I could compute the value as 2 minus the severity, but that hides the meaning further and gets out-of-range values wrong. Instead I name each case by its meaning on both sides, severity constants on ValidationIssue and item constants on ListMessageBoxItem. Unknown severities still fall to the error item, which the comment keeps saying.

The same literals appear in ViewManager's ValidationOverlaidIcon: the icon switch on worstSeverity and the bare 5 passed as the overlay position. Those move to named constants too. I still need to check that every constant keeps its old value, so that information stays 0 to 2 and error stays 2 to 0. A test should map each severity to its expected item type and check that an unknown severity, such as 3 or -1, yields the error item.